When loading the next page of moments fails, for example after a network error, the list stops paging for good: the cursor is lost and no further pages load. A failed load-more should leave paging where it was, so the user can scroll again and retry.

When `getMoments` returns, the page is the success payload or null. `afterCursor` is then set to the page's `metadata.after`, or to an empty string if there is none. `hasMore` is true only if the cursor is non-empty and the page holds at least `limit` moments. When `context` is true, meaning a load-more, a failed request leaves `page` null. That clears the cursor and sets `hasMore` to false, so paging is stuck even though the data never ended.

I'll update the cursor and `hasMore` only when a page actually came back, or when this is a first-page load. A failed first load still resets to empty, as it does today. A failed load-more keeps the cursor and `hasMore` it had, while `isLoading` still clears and `pagedMoments` still gets an empty list. A test should fail a load-more and check that `afterCursor` and `hasMore` keep their values, so the next request asks for the same page again.